The confirm/cancel screen content composable still goes through placeholder helper types for its remembered callback and its section modifier, not through Compose's own APIs. The remembered-value check may not line up with the composer's real empty marker, and the modifier is not a real semantics modifier. The screen should use the proper Compose calls, as the search field now does, while keeping its remembered state and lambdas stable across recompositions.

Today ComposeScreenContent reads composer.rememberedValue() and compares it with RememberSentinel.EMPTY. It creates a ComposeMutableState(6) only when they match. If that sentinel is not the object the composer really returns for an empty slot, the first pass probably never creates the state. It would then pass the marker along as the callback. The section is built by OptionalObjectType.true2false over ComposeModifierUtils.withFlagAndCallback(BaseModifier.INSTANCE, false, callback). The flag and the callback match what Compose's semantics(modifier, mergeDescendants, properties) takes, so I call SemanticsModifierKt.semantics on Modifier.Companion with false and the same callback. I compare against SharedLimiterHolder.EMPTY, which should be the empty marker the rest of the code now shares; that still needs a check. The section goes through ComposeHelpers2.OptionalSection. Writing a new wrapper would only add another layer of indirection.

The lambda keys 1516438013 and -685885705 stay exactly as they are, and onCancel still goes to both lambdas. I need the Modifier and SemanticsModifierKt imports. A test should pin three things: recomposition hands the semantics modifier the same callback instance, the node is not merged with its descendants, and the confirm and cancel lambdas are found again under their keys.